The splash ad class's fallback path spells the failed platform parameter "platForm" in both onAdLoadFail and executeLoad. The native express ad classes are being cleaned up to normal camelCase at the same time. I want the splash class to match, so the fallback code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

In the splash class, onAdLoadFail gets the failed id, a platform string and the error. It creates errorIdCache lazily. For an id it has not seen, it records the id and calls executeLoad. For a repeated id, it reports the error through onZjAdError. executeLoad passes the failed id and platform to ZjSdkConfig.getAdConfig with "SplashAD" to pick the next entry, then calls setAdapter. The only thing wrong is the irregular "platForm"/"failPlatForm" casing. The native express siblings are being renamed to "platform"/"failPlatform" in the same pass, and I want the splash class to agree with them.

The fix is a pure rename of parameters and their uses inside the two methods. Parameter names are not part of a Java override signature, so onAdLoadFail still overrides the interface method. The renamed values still reach executeLoad and getAdConfig, so no callers need to change. A search for leftover "platForm" in the splash class's javadoc is worth doing. A test only needs to confirm that the fallback still skips a failed id once and reports the error on a repeat.